Several test classes each carry their own private copy of the steps that bring a configured phone to the bulk-message compose form. The copies have already drifted: one waits for the compose form and another does not. The setup should be written once and shared by the bulk tests, so that they all reach the compose form the same way.

BulkRecipientsTest has a private composeBulk() that configures "kamal"/"pw", chooses Compose with getCmd_ok_list_main, chooses "Bulk/Group SMS" and awaits getFrm_compose_bulk. BulkSmsTest has its own composeBulk(user, pass) that does the same steps but never awaits the form. ScheduleTest repeats the two choose calls inline. The no-wait variant may act on the form before it is displayed, which could make those tests flaky. The cause is plain copy-paste with no common home for the steps.

Phone already holds shared helpers like pickContacts and sendBulkMessage, which start from the bulk compose form. So a static factory on Phone, taking user and password and ending with the await, fits better than a base class or a shared rule. BulkRecipientsTest, BulkSmsTest and ScheduleTest's bulkMessageIsSavedForEachRecipient should all switch to it, and their local helpers and inline steps can go. The existing tests should still pass, now that each one waits for the compose form before it picks contacts or presses commands.